The background update check reads a remote text file to find the latest version code and name. When it finds the matching line, it returns straight away and leaves the reader open. Every check then leaks a stream and connection. The reader should be closed on that success path.

Right now `Updater` reads the fetched file line by line through a reader called `in`. When a line contains "LastVersionCode" or "LastVersionName", it takes the text after the marker, trims it, logs it, and returns. For the code, the value is parsed, and a non-numeric value is caught and becomes a null result. On both of those early exits `in` is never closed, so the underlying stream probably stays open until it is garbage-collected. The `ProVersion` and `News` tasks share this pattern and need the same fix for each marker they read.

The fix is to close `in` right after the matching line is logged and before returning. For the code, that is also before the parse. Try-with-resources or a finally block would be sturdier, but they would restructure each method; a plain close matches the current style. The close happens before the parse, so the existing catch still covers it. I still need to look at whether the not-found path and the error paths close the reader. A test should check that the reader is closed once a match is returned.